The style-picker screens override hooks on StyleConfigActivity named saveStyleIndex, getStyleIcons, getStyleNames and getSelectedStyleIndex. These names tie a general icon-and-label selection list to "styles." Subclasses should be aligned with more generic hook names so the base can serve other kinds of choice lists.

Right now ModernConfigActivity overrides four hooks from StyleConfigActivity. saveStyleIndex writes the picked index through StylePrefs.setModernIndex. getStyleIcons returns the drawable ids. getStyleNames returns localized labels. getSelectedStyleIndex reads the stored index back. The base class is probably just a list of icons with labels plus a current selection, so "style" in every hook name is narrower than what it does. GreySpaceConfigActivity already uses it for a pointer-versus-number choice stored in AnniversaryPrefs.

I am renaming the hooks to onItemSelected, getIconIds, getLabels and getSelectedPosition. I keep the signatures and bodies exactly as they are, so the preference reads and writes stay untouched. I could keep the old names as deprecated forwarders, but with @Override on every subclass a clean rename is simpler.

The base class still needs a look, and so does every subclass, including ones I have not opened yet. Each of them has to move together, or a leftover override will stop compiling. A test should check that selecting an item still persists the same index and that the initial selection still comes from the stored value.